The new-user room list fragment still depends on an older recycler wrapper helper and a separate dia repository, while the billing flow, recharge dialog and other home lists now share one wallet repository and the standard RecyclerView concat adapter. The fragment should follow the same recharge-reward state as the rest of the app, so reward-driven UI stays in step. Its list type should also be readable from its helper classes for analytics.

Right now `NewUserListFragment` wraps its `RoomListAdapter` with `ConcatAdapterFactory.wrap` from `app.recycler`. It also observes `DiaRepository.repoLiveData` from `app.repository`, using a `WithStateIdObserver`. Meanwhile `BillingModel` and `RechargeDialogFragment` are moving to `app.wallet2.DiaRepository` and its `rechargeReward` live data, and `RoomsFragment` and `HomeRoomFragment` are moving to androidx `ConcatAdapter`. If this fragment stays on the old repository, it watches a different source from the one billing reads and the recharge dialog drives. A reward change would then not reach this list. So I point it at `app.wallet2.DiaRepository.rechargeReward`. I also still need to check that the value type `WithStateIdObserver` expects matches what `rechargeReward` holds.

For the adapter, I construct `ConcatAdapter(adapter)` directly, as the sibling fragments do, instead of keeping a one-off factory. The existing comment still applies: `RoomListObserver` must be assigned before wrapping, so it is in place when the list is attached. That ordering stays. `listType` is used when sending analytics events. The observer and listener helpers are separate classes that receive the fragment, so they probably need to read or set it. I drop `private` for that reason.

A test should check three things. A new value on `rechargeReward` reaches the fragment's observer. The recycler's adapter is a `ConcatAdapter` whose observer was set before it was attached. Code outside the fragment can read `listType`.